When the game renders a frame, the local player is drawn by the player renderer, but nothing in the client lets a module hear about that render with the player it concerns. A captured snapshot of a player also does not hold its own copy of the renderer's model, so later pose changes to the live model leak into it. Rendering a frame should announce each player render once, carrying the player. A snapshot should keep an independent model whose part angles stay as they were when it was taken. Modules that redraw or remember player poses rely on both.

At the moment the event controller delivers packet events such as PacketEvent2 to registered listeners, and the world tests already check that the mixins reach into the running client. What the tests cannot show is any hook on player rendering: no event fires when class_922, the living-entity renderer that the dispatcher returns for the player, draws class_746. A snapshot type also has to copy the renderer's model, class_591, so that its head part is a separate object.

I plan to have a mixin on the player render path post a PlacedElement event that carries the rendered player, through the same ClientBootstrap.controller that handles packets. That way listeners register the usual @Bounded way. The other option is to let modules poll the renderer every tick, but that gives no per-frame timing and misses the frame's own state. For the snapshot, the constructor of PlayerSnapshot takes an owner, which may be null, and the player. It looks up that player's renderer through method_1561().method_3953, takes method_4038's model, and deep-copies it into modelCopy. A shallow copy would share the class_630 parts, so it is useless once the live model is re-posed for the next entity.

There are some edge cases. The event should fire once per render of the local player, not once per model part or per pass. Other players' renders must still carry their own player, so the listener counts only events where getPlayer() is field_1724. The copy must tolerate a null owner. Probably other mixin configs and the event class list need the new event registered, and that still needs a look.

The test renders exactly one frame with method_1523(true) while a listener is registered, then expects exactly one matching event. It sets the live head's field_3654 to 0.5, snapshots, and resets the live head to 0. Then it checks that the copy's head is a different object and still reads 0.5.